Several Robolectric test classes that talk to the local test backend each start it themselves in a @BeforeClass companion object. Each one also carries its own copy of a timed polling loop that waits for a condition while idling the main looper. The copies drift: some assert inside the helper, some sleep before idling, one never idles at all. Backend startup and waiting should happen the same way across these tests without per-class boilerplate, so that new backend tests are short and behave consistently.

Right now CdnCheckActivityTest runs under RobolectricTestRunner and calls TestBackend.start() from a static @BeforeClass. After idling the looper 1100 ms, it spins on the result TextView while it still shows the uploading string. The loop runs for up to 5000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each pass. PreDownloadPlayModeTest and ClassXX5WebBrowserJSEventTest each define a private waitFor that idles first and asserts at the end. AutoTrackManagerTest polls shouldReportEvent with a 50 ms sleep and no looper idling. Every one of these is a copy of the same idea with small differences.

I want a runner in the testing package, BackendTestRunner, that extends the Robolectric runner and starts TestBackend, so that each class only swaps its @RunWith. Next to it goes a shared top-level waitFor(cond) that returns the final value of the condition instead of asserting. I keep assertions out of the helper because CdnCheckActivityTest does not assert on the wait; it goes on to check what TestBackend.received() holds. The other callers then wrap the call in assertTrue. AutoTrackManagerTest needs an idle = false switch, since its condition depends on a background config fetch and it never drove the looper. I should confirm that idling the looper would not change what that test sees. The runner should start the backend once per process, or else be safe to call more than once, because TestBackend.start() used to run per class.

The helper's timeout should stay near the old 5000 ms, and the order of idling and sleeping should stay close to what the copies did. Then the CDN upload, the lesson-player switches and the dialog lookups all still settle. Verification is to run these test classes, and the other changed files that use the runner, to confirm they pass unchanged. Dropping the BeforeClass and RobolectricTestRunner imports should leave nothing unused.